The email verification screen after sign-up does not behave properly. Tapping "resend code" never sends a new code. The countdown and the "code already sent" flag are read from a different stored preference group than the one the rest of the flow writes to, so the screen can show another screen's countdown or skip the first send. The fragment is also built on an unclear base class with cryptic lifecycle hooks and mismatched binding names, which makes it hard to maintain. It should be a plain AndroidX Fragment whose countdown, resend and verify steps work reliably.

The fragment extends a class called y_2. It overrides hooks named C, D, E, J, K, L and O, and from their bodies these are onCreateView, onDestroy, onDestroyView, onStart, onResume, onSaveInstanceState and onViewCreated. It finds views through b_2.l and reads strings through q, the lifecycle owner through s() and the context through m(). The title bar is bound with ContactUsBinding and its textView and button fields. The helpers around the fragment expect other names: sendCodeButton, errorText and codeInput. None of these line up with one another, so I am moving the fragment onto androidx Fragment. That means real overrides, ViewBindings.findChildViewById, getString, viewLifecycleOwner, getContext, and a TitleBarBinding that has tvTitle and ivBack. The nested null checks and the missingId tracking in onCreateView stay as they are.

The behavioural bug is in startCountdown. It reads endTime and sendCode from the MMKV group "CountdownPrefs", but it writes the sendCode flag into "CountdownPrefsVerify". The timer's onFinish for this screen also clears sendCode in "CountdownPrefsVerify". So the guard meant to stop a duplicate send never reads what was written. endTime is probably shared with another screen's countdown as well. I am pointing every read in this fragment at "CountdownPrefsVerify". I want to check where endTime is written for this screen so that it lands in that same group, and not fix only the reads.

Resend is broken for two reasons. The click listener compares the label with R.string.send, but the timer sets the finished label to R.string.text_resend_code, so the check never matches. Also, sendCodeStarted is set to true once and never reset, so even a matching tap would skip the send branch. The listener should compare against text_resend_code and clear sendCodeStarted before it calls startCountdown. During the countdown the label shows seconds, so a tap then does nothing, which is what we want. The deferred action posted 300 ms after a send, DeferredAction(22, this), is unclear. Replacing it with a plain runnable that releases a click lock makes the intent visible.

Several collaborators touch this fragment's state directly. The timer writes timeLeftMillis and the resend label. The click listener reads navArgs, verifyViewModel and binding. The text watcher toggles verifyBtn on six-digit input. Those members become internal. The listener currently calls .value on the delegates, and that has to become plain property access. The timer should take a Fragment instead of BaseFragment. The result handler's field names become errorTip, and its exception type becomes IOExceptionEx. The observers move to LiveData.observe with viewLifecycleOwner on verificationCodeResult and createPostResult, because those are the names the view model exposes. The args class becomes VerifyEmailFragmentArgs, and sendCode becomes sendVerificationCode. I still need to confirm that each observer feeds the handler index it is meant for, since handler 0 treats its result as the send-code response.

A few edge cases matter. onResume calls startCountdown on every resume, and that stays safe only if the previous timer is cancelled first. onDestroyView nulls _binding, so a timer tick or the 300 ms post that arrives late must not go through the throwing binding getter. The timer's onFinish, for example, uses binding!!, and that deserves a look. The sendCode flag is written before the request is sent, and the failure path in the handler clears it, so a failed first send does not block a later one. The timeLeft value saved in onSaveInstanceState has to be read back under the same key.

Tests should cover several things. On a first visit a code is sent exactly once and the flag is set in "CountdownPrefsVerify". A second resume within the window does not send again. An endTime that is already in the future resumes the countdown with the right number of seconds. After the timer finishes, the label reads the resend text and tapping it sends a new code. Tapping during the countdown does nothing. Back navigation calls navigateUp.